The finished-trip details sheet lists the driver's taxes. Each row, with the tax label on one side and its amount on the other, exists only inline inside the list's loop. Because of that, a single tax row cannot be shown, previewed or tested without building the whole list. I want one tax row to be a composable in its own right that anyone can use directly. The list must keep looking and behaving exactly as it does now, and null entries must still be skipped.

Today FinishedTripDetailsSheetDriverTaxesList runs items over driverTaxes and skips null entries. For each non-null entry it builds a Row right there in the lambda. The Row fills the width, has vertical padding of MelrivoTheme.spacing.spacing0_5 and uses SpaceBetween. It holds two Texts. The first is the label, resolved through getStringAccordingToLocale from label?.en, fr and ar, so a null label gives null for all three. The second is the amount formatted with decimalFlooredWithCurrency(localeCurrency). Both Texts use blackColor and mobileTypo.body1. None of this can be reached outside the list.

I am moving that row, as it stands, into a public composable, FinishedTripDetailsSheetDriverTaxesListItem. It takes a non-null DriverTaxes and the localeCurrency string. The null check stays in the list, so the item never deals with null and its signature says so. I am not adding new parameters such as a modifier or colors. The point is to make the row usable on its own, not to redesign it, and the existing comments come along unchanged. The list call site becomes a single call that passes taxes and localeCurrency, and the same currency still reaches every row.

Edge cases stay as they are: a null label still gives nulls to getStringAccordingToLocale, and null list entries still draw nothing. A test should render the item alone and check that the label and the floored amount with its currency both appear. A second test should check that a list containing a null produces one row fewer. Whether other screens should start using the item still needs a look.